The user profile activity no longer builds against the shared activity base classes and the bottom-sheet interface. Slide direction and the bottom sheet are now read through getter methods rather than overridable properties, and the day/night bar flags are now plain assignable properties rather than setter calls. The profile screen needs to build again and behave as before. Followers, following, notifications and the favourite-picker screens should slide from the edge, and the others should slide down. The navigation bar and status bar styling should still apply as before.

KUserActivity currently overrides `bottomSheet` and `slideDirection` as Kotlin `val`s with getters. It calls `setDayNightNavigationBar(true)` in `init` and `setDayNightStatusBar(!mainView)` during setup. The parent `KBaseChildActivity` now declares `open fun getSlideDirection()` and uses it in `initSlir` and `overrideEnterTransition`. A Kotlin function named like a getter does not produce a `slideDirection` property, so the override no longer has anything to override. The same holds for `bottomSheet`: sibling activities implementing `IBottomSheetActivity` now override `getBottomSheet()`, so the interface probably declares it as a function. The day/night flags, going by `KBaseFlutterActivity`, are now assigned as properties.

I will follow the sibling activities exactly rather than invent a new pattern. `getBottomSheet()` keeps returning the nullable `findViewById(R.id.bottomSheetLayout)`. `getSlideDirection()` keeps the existing rule: EDGE when followers, following, notifications, selectFavoriteShows or selectFavoriteMovies is set, and DOWN otherwise. The flags become `dayNightNavigationBar = true` in `init` and `dayNightStatusBar = !mainView` where the entity is resolved. That assignment must stay after the extras are known, because `mainView` depends on them. The easy place to miss is the scroll handler, which reads `slideDirection` to decide whether to `lockSliding(alpha > 0f)`. It must call `getSlideDirection()` now, or it won't compile. Any other use of these names in this class or its subclasses still needs a check.

A test or manual pass should confirm several things. The build succeeds. Opening the followers or notifications view gives edge sliding. The main profile slides down, and sliding locks while the header is faded. The status bar gets day/night styling only off the main view.